When someone taps an app in the app store list, the tap is reported and the store page opens, but installing that app afterwards is never reported back. The device report should go out once the tapped app is actually installed, carrying that app's number and the device id. Installs of other packages should not trigger it, and the report should be sent only once.

In AllApp_Activity, onCreate already builds an IntentFilter for package broadcasts and adds the "package" data scheme, with a comment explaining why that is needed. But packageReceiver is never registered with it, so no install broadcast ever reaches the screen. The receiver also has nothing to compare against, because the tap handler in AppListAdapter opens the link and reports the click without telling the screen which app it is waiting for. I'll register packageReceiver right after the filter is built in onCreate. I'm choosing onCreate over onResume because the install happens while the user is in the store app and this activity is paused, so the receiver has to survive that. I'll unregister it in onDestroy to avoid leaking it. In the adapter's click listener I'll set pendingNumber and packageName on the screen before the try block. The package name comes from the link's "id" query parameter, since the market link already names the package.

The test should tap the second item and check that an ACTION_VIEW intent goes to the market link. It should check that /click is posted with number 2 and the bearer token. Then it sends an ACTION_PACKAGE_ADDED broadcast for an unrelated package and one for the tapped package. Exactly one /device post should follow, including after a short wait. That post should carry number 2, the deviceId expected from the seeded ANDROID_ID, and the same authorization.